On the fans/follow list, if a user confirms an unfollow and then switches the list type before the server answers, the success reply removes whatever entry now sits at the old position. The wrong barber disappears from the list. Only the entry the user actually unfollowed should go.

When the user long-presses an entry and confirms, the code stores the index in the static `delete_position`. It sends a `DeleteAttentionRequest` with the barber id from `list.get(delete_position)`. When the reply comes back with code "0", it calls `list.remove(delete_position)`. That index is only meaningful for the list as it was when the user confirmed. The user can cancel the progress dialog and pick another type through the filter, which refills `list`. The late reply then removes an unrelated entry from the new contents, such as the first barber of the new type.

I will keep a reference to the entry itself in a new field, set at request time, and remove it by object in the reply handler. Because the field is typed as `AccountIndex`, `remove(Object)` is the overload chosen. If the list has been refilled, the old object probably isn't there and nothing is removed, which is what we want. This likely relies on identity equality for `AccountIndex`; that still needs a look. A test should confirm an unfollow, cancel the wait, switch the type, and let the reply land. Once loading finishes, the new list must still show its own entry intact.